The pre-approved visitors list binds each card through `PreApprovedVisitorRowBinding`. That binding is being taken over for a different layout, `item_visitors_pre_approved_row`, with its own set of views. Once that happens, `MyVisitorsPreApprovedAdapter` would be tied to the wrong layout and could stop compiling or show broken cards.

The adapter should keep showing exactly the same card: photo or initial, name, type, ids, status tag, menu, entry type, frequency, dates, allowed days, invited by, and leave at gate. It should do this through a binding that clearly belongs to that card's layout. No visible behaviour should change for residents looking at their passes.

Right now `MyVisitorsPreApprovedAdapter` depends on `PreApprovedVisitorRowBinding` in several places:
- `onCreateViewHolder` inflates it.
- `MyVisitorsPreApprovedViewHolder` stores it as `binding` and exposes it through `getBinding()`.
- `applyStatusTint` takes it to tint the status chip.
- The static forwarder `applyStatusChip` passes it through.
- The bind logic copies it into locals for the guest, delivery, cab and home-services branches and for the filter block.

All of these reach fields such as `tvVisitorType`, `tvStatus` and `rootView`.

The underlying need comes from the binding class itself. `PreApprovedVisitorRowBinding` is being rewritten to describe a different layout, `item_visitors_pre_approved_row`, and it now imports `AppCompatTextView`. Its field list will probably differ from the one this adapter relies on. The views the adapter actually draws now live in `PreApprovedVisitorItemBinding`, which binds the `pre_approved_visitor_item` layout. That class carries exactly the fields the old row binding had: `imgVisitor`, `tvInitial`, `tvVisitorName`, the type and id texts, the status image and text, `imgThreeDots`, and the entry-type, frequency, date, validity, allowed-days, invited-by and leave-at-gate views. If I leave the adapter alone, it ends up pointing at a class whose meaning has changed underneath it.

I could instead rework the adapter to use the new row binding's views. That would turn a naming move into a UI change, and it would force me to re-check every branch that sets text, spans and click handlers. Since the item binding mirrors the old field set one for one, switching the type is enough. No field access or logic needs to move.

I will keep the local and parameter names like `preApprovedVisitorRowBinding2`. The odd naming is harmless, and renaming it would only add noise. The `checkNotNullParameter` label stays "binding". `super(...)` still receives `rootView`, which the new class also exposes as a `ConstraintLayout`.

The types to update, all in the same way:
- the inflate call and its local in `onCreateViewHolder`
- the holder's field, constructor parameter and `getBinding()` return type
- the `applyStatusTint` parameter
- the `applyStatusChip` forwarder's parameter
- each branch-local variable inside the holder

The parameters have to change together, because the holder passes its own binding into `applyStatusChip`, and that forwards it to `applyStatusTint`. A mismatch anywhere in that chain would fail to compile. Anything else that calls `getBinding()` on this holder, such as the adapter's click classes or other screens, probably compiles unchanged as long as it only touches shared field names. It still needs a look.

Edge cases are mostly about keeping behaviour identical:
- `applyStatusTint` must still return without touching the tint for unknown status strings such as a filter name.
- Only active passes, meaning ongoing or upcoming, should get the tappable passcode.
- Delivery, cab and home-services cards should keep their labels.
- The filter-dependent block should still run only when a filter is present.

A test should inflate a holder through `onCreateViewHolder` and assert that its binding's root is the item view. It should bind one pass of each visitor type and check the type label and status chip tint. It should also confirm that an inactive guest pass shows the passcode without a click handler.